The touch and preview-drawing code in the keyboard views uses misleading names. TouchInfo keeps the index of the key a pointer is on, but exposes it as a "pointer id", even though pointer ids are the keys of the map that holds the TouchInfo objects. PreviewStyle's "height" is really the text size for multi-character labels, and its "shadowOffset" is really the text size for the small top hint. Readers have to rely on comments to keep this straight. Rename these so the names say what they hold, in every view and helper that uses them, with no change in behaviour.

Today NumberRowKeyboardView keeps a SparseArray of TouchInfo objects keyed by MotionEvent pointer id. On touch down the index of the key under the finger is stored with touchInfo.setPointerId(keyIndex). On move, getPointerId() is read back, compared with findKeyAt(x, y) and used to index keys. On up it is used again to uncheck the key, invalidate it and call sendKeyAtIndex. So one concept goes by two names. The map key is a real pointer id, and the value's "pointerId" is a key index. The field comment has to warn about this, and so does the range-check comment in KeyboardViewHandler.

Preview drawing has the same problem. Multi-character labels are drawn with previewStyle.getHeight(), and the top hint label and the icon glyph for "," and "oneTwoThree" are drawn with getShadowOffset(). PreviewStyler.applyPreviewSize sets these to three quarters and half of textSize, so both values are text sizes and nothing else. Nothing in the drawing code uses them as a height or an offset. The names invite someone to reuse them for geometry, and they hide what is being drawn.

The fix is a plain rename. In TouchInfo, pointerId becomes keyIndex, with getKeyIndex and setKeyIndex. In PreviewStyle, height becomes longLabelTextSize and shadowOffset becomes hintTextSize, with matching accessors. I considered two alternatives. One keeps the old names and adds better comments, which is what the code already does, and it hasn't helped. The other stores the real pointer id in TouchInfo as well, which would add state nothing reads. A rename keeps the semantics exactly, and the compiler finds every caller.

Every call site has to move with it. In this view that means the onDown setter, the move logic (both the bounds check and the findKeyAt comparison, plus invalidateKey and setKeyIndex(newKeyIndex)), and the up handler, which uses getKeyIndex for the bounds check, uncheck, invalidateKey and sendKeyAtIndex. The three paint.setTextSize calls in the preview drawing change too. LRKeyboardView has the same patterns: scheduleLongPress, drawing, onDown, and the swipe/deselect path. KeyboardViewHandler's long-press branch calls showLongPressPopup with the index, and PreviewStyler sets the values. I'll update the comments that explained the old mismatch, including the SparseArray field comment here and the applyPreviewSize doc, so they describe the new names instead of apologising for the old ones. I'll search for any remaining getPointerId, getHeight and getShadowOffset usage on these types.

I need to be careful not to touch behaviour that only looks odd. The move handler still stores newKeyIndex as the repeat count. When the finger ends over no key, touchInfo still points at the old key. The up handler removes state only for a valid key. All of that stays as it is; this change is naming only. The default of -1 for the index is kept, so the ">= 0 && < keys.length" guards behave exactly as before.

There's little new logic to test, but a small test could pin the contract. It would call applyPreviewSize with 40 and check that getHintTextSize returns 20 and getLongLabelTextSize returns 30. A second case would pass 0 and check that both are derived from the fallback size, not zero. For touch, a test would check that a TouchInfo's key index starts at -1 and that a down-move-up sequence over two keys sends the key the finger lifted on.